List and grid adapters in the app are spread across several near-identical base classes living in unrelated packages (QuickAdapter/QuickViewHolder, CommonListAdapter/ListViewHolder, and a few CommonAdapter/ViewHolder pairs). Each screen depends on whichever one it happened to pick. We want every ListView/GridView screen, including the room-creation type grid, to use one shared adapter base in the common module, so maintenance and behaviour are consistent in one place.

This activity builds its room-type GridView with an anonymous QuickAdapter<CreateRoomLabelInfo> that takes only a layout id and overrides onUpdate(QuickViewHolder, item, position), calling getView on the holder to find the type image and the selection marker. Other screens do the same job with CommonListAdapter, or with CommonAdapter from the lib or ui packages, all using the same onUpdate-plus-holder pattern. The cause of the mess is duplication, not a bug. So I'm consolidating on one CommonAdapter and ViewHolder in com.pelridor.selnerex.common.base.adapter. It needs both a layout-only constructor, for this activity, and a context/layout/list constructor, for HomeLoverFragment. It keeps the onUpdate signature, so call sites only change their import and their type names.

Here I retype the field and the anonymous subclass and change the onUpdate parameter to ViewHolder. The body stays the same. What still needs a look is how this activity fills the adapter later. The old QuickAdapter's data methods may not match the new getData/replaceAll, so any call such as addAll or setData further down has to be mapped. One point: the new adapter works on the list it is given, without copying it, and replaceAll swaps in a new list. A test should inflate the grid with a few labels and check the count and item binding. It should also check that a recycled row keeps showing the right selection marker.